When the profile refresh is still in flight and the user logs out, or logs in as someone else, the late response is still saved. It brings back a logged-out session or overwrites the new account's profile with stale data. A refresh that finishes after the session has changed should be discarded.

Right now `refreshProfile` loads the stored session and calls `fetchMe` with the old access token. It merges the result through `keepTokens` and saves it in `onSuccess` with notify set, so it writes unconditionally once the request succeeds. If `clearSession` ran meanwhile from a logout, that save puts the session back. If another login stored a different session, the save overwrites it with the previous account's profile and tokens. The fix is to re-read the session after the request returns. I save and notify only if the stored access token still equals `old.accessToken`. Otherwise I return null.

Comparing access tokens seems enough to spot both logout (no session) and re-login (different token). A mere token refresh would also count as a change and drop the answer. That looks acceptable, though I should check whether token rotation happens elsewhere. Auth-error handling keeps calling `clearSession` as before. Tests should cover a logout during the fetch, which should leave nothing stored, and a re-login during the fetch, which should keep the new session unchanged. The normal path should still save and notify.